The old-notes list adapter hard-codes several bare numbers: the delay before the delete-notes dialog appears, the alpha applied to a disabled item view, and the small and large word counts used for copied lists. Their meaning is unclear and easy to change inconsistently. They should be named values, with no change in behaviour.

The adapter uses several bare literals. It posts showDeleteNotesDialog with a delay of 100. When an item is disabled, it dims mItemView to 0.38f. For a new copy list with a non-null context, it sets littleNumberWords to 12 and largeNumberWords to 24. A reader cannot tell what these numbers stand for. If the same value is ever needed elsewhere, it would be copied by hand and could drift. I will replace each literal with a named constant: DIALOG_DELAY, VIEW_HALF_ALPHA, LITTLE_NUMBER_WORDS and LARGE_NUMBER_WORDS. I am not moving the values into resources, because this is a pure readability cleanup and the surrounding logic stays as it is.

The main risk is a value slipping. Each constant has to hold exactly the literal it replaces, and I still need to check that each one is declared in this class. VIEW_HALF_ALPHA must stay 0.38f even though the name suggests a half, and it needs to be a float. The word counts need to be int to match the fields. A test should confirm the disabled item's alpha and both word-count fields are unchanged after the edit.